Several helpers in ResourceUtils, such as getIdResId, getLayoutResId, getStringResId, getDrawableResId and getStyleResId, store the result of getResourceId in a local that is only returned. That is needless noise. The bodies should be direct returns, with identical behaviour for callers.

Right now each typed helper calls getResourceId with a fixed resource type ("id", "layout", "string", "drawable", "style") and the caller's name. It puts the int into a local called resid and returns it on the next line. The local adds nothing: it is never read again, never checked, and not needed for debugging. The cleanup is to return the getResourceId call directly. The same pattern of a temporary used only for a return is being tidied in other utility classes as well, so this keeps the style consistent.

I am leaving getResourceId itself and getColorValue alone. Their bodies are not part of this tidy-up, and changing them is outside a no-op refactor. Nothing changes in behaviour. The same arguments go to the same method in the same order, and the value comes back as before, including whatever getResourceId returns for an unknown name. Callers need no changes. A test would only need to confirm that each helper still returns the same id that getResourceId gives for its type and name.